The test classes label themselves and their test methods with job numbers in the Javadoc, such as "Jobs J7-J10", "J8:", "Job 3:" and "issue 7". Those numbers point to a plan that readers of the code cannot look up. They also collide: J7 means one thing in the extauth tests and another in the home tab tests. The comments should simply say what each class and test covers, with no job or issue numbers, so they stay meaningful on their own.

Right now the class Javadoc of ExtauthTest opens with "Jobs J7-J10:". Each of its tests, tickerUntilThreeClicks, loginGatesClicks, pointHistorySnackbar and comebackClosesAtOnce, begins its comment with "J7:" through "J10:". The same habit runs through the sibling test classes. BuzzAdPushTest is "J16-J19". SdkServicesTest is "J20-J24". FeedScreensTest uses "Job 2" to "Job 6". HomeJobsTest refers to "issue 7" and has its own "J7". The numbering clashes between files, so "J7" identifies nothing, and the sequence points to an external plan that the code does not carry.

I will strip the prefixes and leave the descriptive text as it is. I only capitalise the new first word, so that "the ticker shows…" becomes "The ticker shows…". I won't renumber the jobs or move them into a shared index, because that keeps the dependency on an outside list. The sentences already say what each test pins down. In a couple of cases the prefix carried meaning. AppBuzzAdJobsTest's "Jobs 1-3 as the app runs them" needs a subject, so I reword it to "The SDK as the app runs it". HomeJobsTest's "J7 error paths" becomes "Error paths". HomeJobsTest also picks up the PackageManager and M2MBeaconMonitor imports in this same change. The others need no edits beyond the comments. Test behaviour does not change, so no new test is needed. I should search the project for any leftover "J<number>:" or "Job <n>" comments in files I haven't touched yet.